The user-profile screen's gift-animation callback no longer matches its host. It is still typed against ProfileUserAct and looks up a depth SVGA view ID that the layout no longer uses. The callback should work with the current profile activity so that finishing a VAP gift animation correctly hides the depth SVGA overlay.

GiftAnimCallback holds a reference to ProfileUserAct. It forwards onPause to handleSvgaPause. In yuyyu() it hides the SVGA view found by R.id.svga_depth_animation_view, then reads the gift from the tag on the VAP view. The profile screen's helpers (UserActEventHandler, the UserActInitBind and UserActInitView classes, CountdownTextTimer) now all take OUMyUUserAct. They also switch to renamed view IDs such as R.id.more and R.id.countdown_time. This callback is still tied to the old activity type and the old depth-view ID, so it either won't compile against the host or its findViewById returns null and the overlay is never hidden. The null is silent because of the `?.` call.

The fix is narrow. I retype the constructor parameter to OUMyUUserAct and point the lookup at R.id.svgaDepthAnimationView. I'm leaving R.id.vap_animation_view alone. Its spelling still needs a check against the current layout, along with handleSvgaPause and activityRef on OUMyUUserAct. A test should confirm that after the callback fires, the depth SVGA view is GONE.